In the XTF801z settings screen, the value that gets saved can differ from what the two fields show. If a user scrolls one of the picker wheels and then cancels the popup, the field keeps its old label. Pressing the setting button still saves the wheel's scrolled position, not the value shown. The saved value should always match the two confirmed choices on screen: the ones loaded from the device or last accepted with the sure button. Scrolling and cancelling should not change what gets sent.

The setting branch of onClickListener builds paraValue from wv1.getCurrentItem() and wv2.getCurrentItem(). Those are the live wheel positions. btnSure1 and btnSure2 only dismiss the popup and update the et1/et2 labels. btnCannecl1 and btnCannecl2 only dismiss the popup and leave the wheel wherever the user scrolled it. So after a cancel, the label and the wheel disagree, and the write follows the wheel. The fix is to separate what is confirmed from what is merely scrolled.

I'll keep two int fields, sel1 and sel2, as the confirmed indexes. They are set in three places: in the sure handlers from the wheel's current item, and in the method that parses getParaValue() into `one` and `two`, next to the existing wv.setCurrentItem calls. The setting branch then concatenates sel1 and sel2 instead of reading the wheels. Another option is to reset the wheel on cancel, but that needs the previous index stored anyway. It also leaves the write depending on popup state. Deriving the index back from the et1/et2 text would mean reverse-looking-up ods/ods2, which is fragile. If nothing has been loaded or confirmed, both fields default to 0, matching the wheels' likely default. The existing caveat stays as it is: concatenating two indexes only round-trips while both are below 10.

A test should cover this sequence: load a value such as "31", scroll wheel one, cancel, then press setting. The saved paraValue should still be "31". Confirming a new choice with the sure button should change only the matching digit.